Every Robolectric test class tears down the app the same way. Each one wipes the Room database with its own copy of the same RxJava blocking call in its @After method. The cleanup should live in one shared place, so that any change to what "leave no user behind" means is made once and every test picks it up.

Right now AccountAgainstServerTest's clearApp, like the tearDown methods in PracticeCalendarTest, MainActivityTest, AddTaskScreenTest, RegistrationScreenTest, SocialLoginScreenTest, RestorePasswordScreenTest, PushScreenTest and SubscribeScreenTest, runs AppDatabase.init().clearAllTables() inside Completable.fromAction, subscribes on Schedulers.io() and calls blockingAwait. The blocking call matters: Room refuses main-thread queries, and the next test must not start before the wipe finishes. Each class also imports AppDatabase, Completable and Schedulers only for this. If the wipe ever has to cover more, such as preferences or a stored session, every one of these copies would need editing, and one could easily be missed.

These classes already import TestServer, so a static TestServer.clearApp() is the natural home. I could add a base test class instead, but these classes only share that helper and not a superclass. The helper must keep the io-thread, blocking behaviour. After the change the now-unused imports come out of every caller. Each @After stays and simply delegates. The test suite itself confirms the refactor: tests that run after one another in the one shared sandbox should still start with an empty database.